When a circle has a step activity but no goal set, the steps screen keeps prompting for a goal and never stops. Every circle with a step activity should have a usable goal. If none has been set, a sensible default should apply, so members see their steps against a goal instead of being asked again and again.

Today setStepsUpdate reads the step activity id for the circle from db.getStep. It returns early when there is no activity or no uid. Otherwise it builds the step update JSON with the gid and activityId. It never looks at step_goal, so an activity whose stored goal is 0 stays goalless. The comment I want to leave explains the effect: the step screen then asks for a goal again without end.

I'll read step_goal from the same cursor row as step_activity_id. When it is 0, I'll first post a group/activity/update with activityType 1, the existing activityId, startTime at the start of today via UtilsMethod.atStartOfDay, and a default goal of 10000. Then the normal step post goes ahead. Doing this here covers every path that reports steps, so I don't have to chase each screen.

Edge cases: a missing activity or missing uid still returns before anything is posted. The goal stays 0 in the local table until something refreshes it, probably the activityUpdated push, so I should check that a repeat post happens only until that arrives. A test should pin that a goalless circle ends up with the default goal from today's start.